The recycler-view injector module still resolves its dependencies through a generated factory map, using hard-coded integer ids (639, 506, 1049) and an id-based lazy wrapper. That couples the module to a table that the surrounding code is moving away from, and a wrong id would silently return the wrong object. The getters for the error reporter, thread util, user-interaction controller and lazy error reporter should resolve by class through the injector they are given. The module should also compile cleanly.

Today each static getter in RecyclerViewModule has a ternary whose condition, 0 != 0, is always false. So it always calls UL$factorymap.a with a magic number, or builds an UltralightLazy from id 639. Nothing checks at compile time that 639 really means FbErrorReporter. Other call sites, such as RoundedCornerFrameLayout, are dropping UL$factorymap too, so this module probably has to stop importing it or it will not build once the map is gone.

The simplest fix is to make the live branch do what the dead branch already does: injector.getInstance(X.class) for the eager getters and injector.getLazy(FbErrorReporter.class) for the lazy one. That way the lookup key is the type itself, not a number that can drift. I keep the ternary shape and the casts so the edit stays small. Both branches now do the same thing, so they can be folded later, and the doc comment about the factory-map branch then needs updating. In configure(), assigning mBinder to a BinderImpl local probably needs an explicit cast, since the field seems to be declared as a broader type. I should check that the field really holds a BinderImpl at runtime, because otherwise the cast fails.

Tests should check that each getter returns the instance bound for its class in a test injector. They should also check that getLazyFbErrorReporter does not resolve the reporter until get() is called. All three classes still need bindings for class-based lookup to succeed.